The add-to-compare screen no longer lines up with the rest of the compare module. Its view model now exposes the make, model, year, grade and vehicle selection as plain properties instead of getter/setter pairs. The most-compared vehicle data can also arrive as a null list. The fragment should read and write that selection state the new way and accept a missing list. The cascading make → model → year → grade behaviour, the navigation arguments and the enable/disable rule for the "add to compare" button must all stay exactly as they are today.

Right now AddCompareFragment talks to its view model through Java-style accessors: setGrade, setVehicleId, setMakeId, setModelId, setYear and the matching getters. Each selection handler writes through these. handleSelectedMake clears model, year and grade. handleSelectedModel clears year and grade. handleSelectedYears clears grade. handleSelectedGrade stores both the grade and the vehicleId. Every handler then calls validate(), which enables buttonAddToCompare only when makeId, modelId, year and grade are all non-null. The navigation helpers read the same getters to build the bundle for nav_edit_compare_list_fragment, and the button's click passes getVehicleId() into setVehicleIdToCompare.

The need comes from the surrounding module being reshaped. CompareFragment now collects successCompareLiveData, errorLiveData and progressLiveData. EditCompareListFragment uses a renamed adapter listener, a hideKeyboard extension, and FilterListCompare fields called type and image. In that same direction, the add-compare view model's selection state becomes mutable Kotlin properties, so the accessor calls here have to go. The most-compared list handed to initAdapter can also be null now. I'm widening its parameter to List<AddVehicleCompareList>? and passing it straight to AddVehicleCompareAdapter, which presumably accepts a nullable list. I still need to confirm that adapter's constructor signature.

I'm assigning the properties directly and not keeping thin wrapper methods in the fragment. Wrappers would just rebuild the old accessor API one layer up and hide the fact that these are simple state fields. It's a mechanical, one-for-one swap. Each handler keeps its exact ordering: downstream fields are reset before validate() runs, and the doc comment on validate relies on that ("the check sees the new values"). I'm not changing which fields each handler clears, so the cascade stays identical.

Edge cases are mostly about nullability. vehicleId is passed into setVehicleIdToCompare, so its property type has to match what that method accepts. The old getter presumably returned a nullable value, and I'll check the property keeps the same type. The bundle entries for make_id, model_id, year and grade can carry nulls just as before, so EditCompareListFragment's reading of those arguments is unaffected. A null data list for the most-compared section should produce an empty recycler rather than a crash, and that depends on how the adapter handles null.

Nothing else in this fragment needs touching beyond the handlers, initAdapter, initClicks, the four onClickSelect* navigation helpers and validate. The view model itself must actually declare makeId, modelId, year, grade and vehicleId as var properties, and whoever calls initAdapter may now pass the nullable list through. Both deserve a quick look when I build the module. There may also be tests or other callers still using the old setters and getters.

A test should pin down the cascade and the button state. Selecting a make should clear model, year and grade and leave the button disabled. Selecting model, year and then grade in sequence should enable it and set vehicleId from the chosen grade item. A fresh make selection after that should disable it again. The navigation bundles should carry the current property values under the same keys. initAdapter with null should not throw.